Paying an order with a table deposit on the EvvoVel screen does not work end to end. The deposit payment helper is out of step with the checkout fragment and the app's cashier state it relies on, so the flow either fails to build or does not behave as the rest of the screen does. After a deposit payment is saved, the order should move straight into the fragment's normal checkout. The verifying, cancelling and error steps should show and close messages and popups the same way the rest of the screen does. The cashier on the payment should be the logged-in cashier.

The helper builds a UserDeposiPayBean from the bound amount, the selected deposit's uid, a payment id, the logged-in cashier's uid and a customer label. It reads the cashier through AppState.sellingManager. While verifying, it calls fragment.showMessage and fragment.dismissPopups. On a successful save, after dismissing the verifying dialog and clearing the pending bean, it hands off to RechargeHelper.finishPayment(fragment). These names probably come from the recharge flow. They do not line up with what this fragment and AppState actually expose. The fragment's own methods are showToast, dismissPopup and startCheckout, and the cashier lives on AppState.cashierData. So the helper is calling a surface that this screen probably does not have.

My fix is to point the helper at the real members rather than add wrappers. I could add showMessage or dismissPopups aliases on the fragment, or keep routing through RechargeHelper. Either would leave two names for the same behaviour. It would also let the deposit path finish the same way a recharge does, when it should finish like every other payment on this screen. Calling fragment.startCheckout() directly means the deposit success path and the other payment methods converge on the same checkout step.

The behaviour around these calls stays as it is. showVerifyingDialog still shows only a toast when showLoading is false. It still dismisses popups and reuses an existing added loadingDialog, so retries do not stack dialogs. The cancel response and cancel error paths still dismiss the popup, reset pay state and clear adyenPending before reporting. dismissVerifyingDialog still dismisses the loading dialog with dismissAllowingStateLoss and nulls it. The bean still depends on selectedDeposit being set, which tryStartPayment checks first.

Alongside this, the deposit picker dialog that supplies the selected deposit and a customer name getter on CheckoutOrder are being added. Those feed the selection and the customer label, and the call sites that wire them in still need a look. A test should check four things. A successful save ends in startCheckout with the pending bean cleared. A cancel response or error leaves adyenPending false and the pay state reset. The bean's cashier uid matches the logged-in cashier from cashierData. Repeated verification with loading does not create a second dialog.